The student dialog's birth-state dropdown does not offer the Mexican state names it should, because of how its options are built. It should list the descriptions of the Mexican state catalog without CDMX, so users can pick a student's state correctly.

Right now `estadoCombo` is filled from `GeographyCatalog.buildMexicanStateCatalogWithoutCdmx().buildUsStateCatalog()`. Calling a US-state builder on the Mexican catalog is unclear at best. It probably hands the combo a US list, or an object that is not a list of labels. Either way the dropdown does not show Mexican state names. The catalog the code already builds is the right source, so I'll take its `getDescriptions()` and pass those strings to `GuiUtils.createComboBox`, the same way `sexos` and the other combos get plain value lists. I'd rather not invent a second source.

Since the combo's items become description strings, I still need to check where the selected `estadoCombo` value is read into the DTO and where an existing alumno's state is preselected. Both must use descriptions, not codes. In the save method I'm also touching the edit branch: the `updateAlumno` call would become `deleteAlumno`. I need to look hard at that before going further. The new-record branch saves through `saveAlumno`, so with `deleteAlumno` an edit would remove the student instead of saving the changes.

A test should check three things: the combo's items equal the catalog descriptions with no CDMX entry, a saved student keeps the chosen state, and editing an existing student keeps the record with its new values.